RecordingCustomValueInsertionAdapter extends an opaque base, androidx.room.s_2, and overrides methods named only b() and d(). That hides what it does and doesn't line up with Room's real insertion-adapter API. It should be expressed against Room's own adapter contract so it reads and builds like the other DAO adapters.

Right now the adapter extends androidx.room.s_2 and overrides b(), which returns the insert SQL for the kind, and d(SupportSQLiteStatement, Object), which casts to RecordingValueType and hands off to the typed bind. The meaning of b and d is unclear from the names. Sibling adapters such as RecipeInsertAdapter, FeedInsertionAdapter and RecordingAdditionalValueInsertAdapter are being moved onto EntityInsertionAdapter<Object> with createQuery() and bind(). So this class should follow the same pattern. Renaming only the methods would not be enough, because the @Override annotations must line up with the real superclass.

I'll change the superclass to androidx.room.EntityInsertionAdapter<Object>. I'll rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object). The SQL text and the kind switch stay as they are. The Object-typed bind now overloads the typed bind(statement, RecordingValueType), and it casts before calling, so the call resolves to the typed version and does not recurse. I still need to check the constructor's super call against EntityInsertionAdapter's constructor, since other adapters drop a second argument. A test should insert with kind 0 and with another kind, then check the column order and the conflict behaviour.